Several failure paths in direct messages go unnoticed or corrupt local data. A conversation that comes back from the server without a title breaks loading of the conversation list. If a conversation cannot be fetched, the screen stays blank with no retry. A reply that fails to send still appears in the chat and is saved locally. Failed user searches and failed "add person" requests show nothing, and the add request still opens the conversation. Each failure should tell the user, leave the list and stored messages untouched, and keep them where they are.

The conversation list parser checks for a title with `row.has("title") & row.get("title") != null`. The single `&` does not short-circuit, so `row.get("title")` runs even when the key is absent. org.json then throws, and that row fails. Because the parse of the rows is probably wrapped in one try, the conversations after it are probably dropped too. The fix is to use `&&` in both places, the one that fills `item.title` and the one that fills the `convos_list` content values. That way an absent title falls through to the empty-string branch that already exists. I am not restructuring this code. The intent is plain; only the operator is wrong.

In ConversationActivity, the task that loads a conversation only prints the stack trace when it fails. The user sees an empty screen. ConfusedSettings.noConnection already provides a no-connection view with a retry callback, so I hook it in there. The parent of `convoLV` is the container, cast to FrameLayout, and the retry re-runs MyAsyncTask. Whether that parent really is a FrameLayout in the layout still needs a look. The send path is worse. When parsing the reply fails, the catch prints and then carries on to `adapter.addMessage` and `insertMessageToDB` with a message that has no server id. So a message that was never delivered shows up and stays in the messages table. I will show the generic error string as a toast and return before both calls. While I am in insertMessageToDB I also store `full_name`, which the message carries but the insert leaves out.

ConversationAddPeopleactivity has two gaps. When the search reply is not JSON or lacks "users", the catch prints and neither the list nor the empty view appears. The controls are still restored afterwards, so I only add a toast in that catch and update the comment. The add-user task's onPostExecute starts ConversationActivity whatever the reply is. I will parse the reply and read "success". If that is false or the parse fails, I dismiss the progress dialog, show the error toast and return, so the activity stays open. I still need to check what `message` holds when the request itself fails. It has to reach the JSONException path and not throw something else.

A few smaller fixes go in along the way. The cursors used to fill both adapters are never closed, and MyGcmListenerService leaves its helper open after inserting. I close all of them.

For edge cases: a title present but empty should be stored as the empty string; a title key that is missing entirely should do the same. The send failure must leave both the adapter and the table empty, not just one of them.

The tests need HomeTest.closedPort to be visible outside that class, so it becomes package-private. One test serves a hand-built reply from a local HttpServer. One row has no title key (putOpt with null omits it) and one has an empty title. It waits until "Yo" is shown, then asserts that `convos_list` holds 7 and 8. The other test first opens a chat against a closed port and expects "Cannot reach the server". It retries against the real server and waits for the title "Bo Ray". Then it sends with the port closed and expects the error toast, an empty list and no stored text. Last, it searches for Cy, confirms the add against a closed port, and expects a second toast, an activity that is not finishing and no started activity.